After I tap a comment and post a reply, the comment box stays in reply mode. The next thing I type is posted as another reply instead of a new comment. Once a reply has been posted, the next post should be a plain new comment again unless I tap a comment.

The post handler in CommentPostHandler shows "评论成功" when a post succeeds, then leaves the activity's reply state as it was. Tapping a comment probably sets `activity.lastPage` and `activity.editing` to mark the post as a reply to that comment. Nothing clears them after a successful send, so every later post is still treated as a reply. The simplest fix is to reset both fields in the success branch, setting `lastPage` to 0 and `editing` to false. I will check that these are the only fields the tap sets. Resetting them there, rather than when the edit box gets focus, keeps a tap followed by typing working as a reply.

I will extend the J35 test to cover this. After the reply, it clicks the edit box, types a new unique text, and posts it. It then waits until that text is at the top of the list, checks the success toast, and checks that the newest comment in the repository has `get_is_reply()` equal to 0.